The reply-comment error handler shows its toasts and looks up the muted message through utility calls with unclear names, which makes it hard to read and check. It should use the utility library's ordinary, readable toast and string calls, with the same messages shown for each response code.

Today `CreateReplyCommentResponseLambda` switches on `response.code`. For "1030" it passes `response.msg` to `ToastUtils.D`. For "1029" it passes `z_2.b(R.string.be_muted)`. Any other code calls `onCreateError`. I can't tell what `D` and `z_2.b` mean from their names, so I'll use the library's named equivalents: `ToastUtils.showShort` for the toast and `StringUtils.getString` for the resource lookup. That also lets me drop the `z_2` import. I'm assuming `D` shows a short toast; it's worth a quick check before treating this as a pure rename.

The same unclear pair shows up in the other comment and reply handlers, including the Moment, Video, feed and topic ones. I'll change them all together so no call site is left on the old names. I'll keep the code mapping exactly as it is, including which handlers fall through to `onCreateError` for 1033, 1035 and 1036. A test should check that 1029 shows the `be_muted` string, 1030 shows the server msg, and an unlisted or null code calls `onCreateError`.